Payment totals on receipts are hard to trust when reading the code. The receipt's cash line ("Dinheiro") and its visibility come from a method called "discount total", and the client account line ("Conta do cliente") comes from an "adjustment total". Those entries really hold cash (type D) and the client's ledger amount (type R). Because the receipt also has a real discount line, from `sale.sumDiscounts()`, the cash line looks like it prints the wrong value. The payment accessors should be named for what they hold, so the receipt code plainly shows cash and ledger amounts. Printed output must stay the same.

In the receipt printer, `txtTotalDinheiro` and `containerDinheiro` read `totals.getDiscountTotal()`. `txtTotalContaDoCliente` and `containerContaCliente` read `totals.getAdjustmentTotal()`. A few lines above, `txtDescontoTotal` reads `sale.sumDiscounts()`. So "discount" means two different things in one block, and the cash row looks like a copy-paste error. It isn't one. In `PaymentManager`, `getDiscountTotal` returns the value of the first "D" entry, and the payment screen stores the cash field through `setDiscount`. D is dinheiro and R is the client's conta caderno. The values on the receipt are correct. Only the names are misleading.

I'll rename the accessors and setters in `PaymentManager` rather than the type codes. "D" and "R" are probably persisted and sent with the sale data, so changing them would be a data migration, not a cleanup. I'll fix the class comment to say D is cash and R is the client ledger. The rename also moves to the callers: the receipt printer, `SalePdfBase`, and `PaymentOneFragment`. That includes the credit-limit sum, the focus listeners, and the fill-remainder buttons. The `getDataService()` delegate those calls go through probably needs the same rename, and I still need to search for any other callers.

Behavior must not shift. The return types stay as they are. The ledger getter still returns a boxed `Double`, which `SalePdfBase` relies on by calling `.doubleValue()`. The cash getter stays a primitive `double`. Each row is still shown only when its total is strictly greater than zero, so a zero or negative total still hides it. `getTotalPaid` keeps its BigDecimal summing. `getTotalExcludingType("D")` and `("R")` still use the raw codes.

A test should build a sale with a cash entry, a ledger entry and a separate item discount that differ from each other. It should then check three things:
- the Dinheiro row shows the D value;
- Conta do cliente shows the first R value;
- Desconto shows `sumDiscounts()`.
It should also check that a zero cash or ledger total hides its container.